The vertical crop transformation for catalog posters is written against an unclear internal image-loading interface (q3.b_2, with methods a and b). It should plug into Coil's public Transformation API so the catalog can pass it straight to image requests, and so it is readable and maintainable.

Today VerticalCropTransformation implements q3.b_2. It overrides a(Bitmap), which does the face-aware 2:3 crop and returns images under 8 pixels on a side unchanged, and b(), which returns cacheKey. The catalog adapter is moving to Coil's public API: ImageRequest.Builder, Coil.imageLoader, CoilUtils.dispose, and transformations(SharedHolder.helper). For that to compile, the helper has to be a coil.transform.Transformation. Keeping the old interface and wrapping it in an adapter class would leave the unclear type in place for no gain, so I'll implement Transformation directly.

The crop logic itself doesn't change. Only the signatures do. a becomes transform(Bitmap, Size, Continuation), since Coil's suspend function is seen from Java with an extra Continuation parameter, and b becomes getCacheKey(). I'll ignore size and continuation and return the bitmap synchronously. I still need to check that this matches what the Coil version in use expects. A test should pin down that the cache key is unchanged, that bitmaps under 8 pixels come back as-is, and that the output is 2:3.